Several tests in the IM plugin test class wait a fixed 300 ms with engine.settle after calling setFeedPinned, sendText, withdrawMessage or deleteMessage, and only then read state back. On a slow machine that wait can be too short, and on a fast one it is wasted time, so the tests are flaky and slow. They should instead wait for the event that proves each operation has landed: the feed change with the new pin, or the message update carrying the new send state, withdraw operation or hide ids. The event test should also check that a sent text goes from sending to sent.

Right now the tests mix two ways of waiting. Login already waits on a real signal: it calls engine.awaitEvent with an inline lambda that matches a type 1 event with action 3, meaning the feeds are loaded. The message-event test uses awaitMessageEvent, which matches type 2 events with a given action and one substring in the data. But the feed pinning test and the send, withdraw and delete test call engine.settle(300) and hope the plugin has finished before getAllFeeds or getLatestMessage is called. That timing guess is the cause of the problem. The fix is to wait for the specific event each step produces.

I don't want one more special-case helper per event type. I'll turn awaitMessageEvent into a general awaitEvent(type, action, texts...). It matches type and action and requires the data string to contain every given text, using Arrays.stream(texts).allMatch. With no texts the match is true, so login can use awaitEvent(1, 3) in place of its inline lambda. The last line of the event test also becomes awaitEvent(1, 2, "hello alice"). Today that line matches any type 1 event whose data contains "hello alice" without checking the action. Pinning it to action 2, which I take to be a feed update, makes the check stricter, and pinning will wait on that same type-and-action pair. I'll add a short doc comment saying 1 is feeds and 2 is messages, because the bare numbers are hard to read. I need to import java.util.Arrays.

Most of the work is choosing substrings that only show up once the operation is done. For pinning I wait for a type 1, action 2 event whose data holds "\"pin\":1". For sendText I wait for a type 2, action 1 event with both "hello bob" and "\"send_state\":1". Matching the text alone could fire on the first, still-sending event, because there are probably two events per send. For withdraw I wait for action 2 with "\"operation\":\"withdraw\"". For delete I wait for action 2 with "\"hide_ids\":[\"alice\"]". These substrings assume the JSON is written compactly with no spaces. The assertions that follow already read these same fields, so the keys should be right, but I should check how the event data is serialized.

Each send event is a separate instance, so matching both terms on one event is what I want, and that is why allMatch runs against a single data string. One edge case: if engine.awaitEvent only looks at events that arrive after the call, an event that fires before I start waiting would be missed. In the events test I wait for send_state 0 and then send_state 1 in that order, and that only works if awaitEvent also looks at events already buffered, or returns them in order. I should confirm how the engine keeps past events.

Only the test code changes. The plugin and the fake BossjobimServer stay the same. The 5000 ms timeout in the helper covers every wait, the same limit awaitMessageEvent used before.

Taken together, the tests should confirm that each operation emits its event with the updated field before the read-back asserts run. The sent-text test should also confirm that a send goes through send_state 0 and then 1, and that a text received from bob shows up both as a new message and in the feed update.